Across the field painters, one setting is filled from the style's isUseCustomColors() and decides how a required field is shown. When it is set, a required-field icon is drawn over the text. When it is clear, the field gets a highlight background instead. Each class gives this setting a different and misleading name: persistent, autoColor, compact or autoShrink. Nobody can tell from the name what it controls. Give it one clear, consistent name in every class that says what it does, and keep the behaviour exactly as it is.

In TextPainter2 the boolean is called persistent, and both constructors set it from style.isUseCustomColors(). It is read in two places. In pickBackground, a required field gets pickHighlightColor() only when persistent is false, and only after the read-only, unlinked and linked checks have run. In the paint path, the required icon is drawn when the field is not read-only, the cell is enabled, the field is required and persistent is true. So the flag really chooses between icon and highlight colour. "Persistent" has nothing to do with that. The sibling painters have the same flag under other unrelated names: autoColor, compact and autoShrink.

I am renaming instead of adding a new style accessor or pulling the icon-or-colour choice into a shared helper. That keeps this a mechanical change with no effect on behaviour. showRequiredIcon says what the true case does, and the false case follows from it. I will use the same name in all four classes so a reader can recognise the pattern. The field is protected, so subclasses or same-package code may refer to the old names. I still need to search the project for every reader of persistent, autoColor, compact and autoShrink. The javadoc on pickBackground names the flag, so it must change too, as must the doc comments in the siblings that mention the old names.

Nothing about the logic changes: the priority order, the negations and the true default all stay as they are. A test should cover a required, editable, enabled field in both cases. With isUseCustomColors() true, the icon should be painted and the background should be the normal one. With it false, the highlight colour should appear and no icon should be drawn. Read-only fields should be unaffected in both cases.